Code across the imaging classes shares mutable "empty" and "origin" instances of PointF2, SizeF2 and RectangleF2. One caller that mutates a returned or stored value can silently corrupt every later use. Each use should get its own zero-valued instance, so an edit in one place cannot leak into another.

In RasterImage2 the location and size fields start as PointF2.ORIGIN.copy() and SizeF2.EMPTY.copy(). The class comment says the getters return these live instances. So the copies already keep the fields independent, but they rely on every caller remembering to call copy(). The mask-drawing path in the same class passes PointF2.ORIGIN straight into a new RectangleF2. If that constructor keeps the reference, which I still need to check, a later change to the rectangle's location would change the shared origin. Other classes return RectangleF2.EMPTY directly from methods, which carries the same risk.

Instead of adding more copy() calls, I am switching every use to a single accessor on each type that hands back a fresh zero instance. That removes the pattern everywhere, including here, and it has to be applied in the other classes that still use the constants. I need to confirm that the empty point equals the origin, (0,0), so the mask rectangle does not move. Tests should check that two calls give distinct objects and that mutating one result leaves the next call at zero.